AskActivity carries dead code that makes it harder to read and leaves compiler warnings. The screenshot-export block inside the adapter apply creates a Paint it never keeps and computes a memory-based cache size it never uses. It also assigns a bitmap height it never reads. Two small helpers, updateEmptyView and hideLoadingFooter, each copy a value into a local only to use it once. The wanted outcome is a tidier file whose behaviour is unchanged.

In the block that renders the two newest chat items into bitmaps, the code builds a Paint and discards it. It reads Runtime.getRuntime().maxMemory() and derives maxMemory and cacheSize, and nothing uses either. After recycling each item's bitmap it reads holder.itemView.measuredHeight into bitmapHeight, which is also unused. None of these feed the slicing or merging, so the output should not change when they go. Once the Paint allocation is gone, nothing else in the file should need android.graphics.Paint. I still need to confirm that before dropping the import, or the build breaks.

I could have wired cacheSize into some bitmap cache, which the leftover lines seem to hint at. That would be new behaviour nobody asked for, though, so I only delete. The one call with a possible side effect is reading measuredHeight, and that is a plain getter. Removing it is harmless, even though it runs after bitmap.recycle().

In updateEmptyView and hideLoadingFooter I inline the single-use locals s and loadingAnimationView. The empty check still toggles llHelp between VISIBLE and GONE. The footer is still removed through removeHeaderView before cancelAnimation runs, in the same order. There is no logic to test here. What matters is that the file compiles without the import and that the exported image and empty-view toggling look as they did before.